Readability cleanup in TextDrawer. The constructor builds its Paint in a local called just `p`, which makes the setup hard to scan. The singleton check in getInstance is written Yoda-style. Both should read naturally, with no change in behaviour.

The TextDrawer constructor creates a Paint and keeps it in a one-letter local `p`. It turns on anti-aliasing, sets a bold default typeface, sets a text size scaled from the density reported by PlatformInfo, and hands the Paint to the a_2 text renderer. The name `p` says nothing about what the object is. I'll rename it `paint` at every use. The constant, the comments and the log call stay as they are. getInstance compares with `null == instance`. That guard against accidental assignment is pointless in Java, so I'll write `instance == null`. It still throws the same RuntimeException message when no instance exists.

This is purely cosmetic. The renamed variable is a local, and the check is semantically identical, so nothing outside the class is affected. The unclear names `o` and `a_2` are left alone because renaming types is a larger change. A test only needs to confirm that getInstance still throws before creation and after destroy, and that text rendering is unchanged.